The CPA offer screen should show its title in the toolbar once the title has scrolled out of view, and clear it when the title comes back. Reading the offer from the launching intent should use the standard, version-aware parcelable lookup, and the "cpa_offer_opened" analytics event should go through the tracker's logging call. Behaviour must otherwise stay the same: a missing or unreadable offer still closes the screen with an error toast, and the event keeps its target and context values.

Today onCreate reads the offer with the project helper intent.readField("offer", CpaOffer::class.java) inside runCatching. A failure is logged to Timber, reported through f.z and toasted, and the resulting null makes the screen finish. The opened event goes through Analytics.tracker.trackEvent with putString for "cpa_offer_target" and "cpa_offer_context". The scroll behaviour comes from ToolbarScrollListener. I want the toolbar title to react to scrolling, so I'm switching to the new ToolbarTitleScrollListener. It takes the toolbar and the title TextView and sets toolbar.title to the title text once the first visible position is past 0 or the title is no longer on screen.

Importing the new class under the alias ToolbarScrollListener keeps every use in this file unchanged. I prefer that to renaming each call. I still need to check that those constructor calls match the new (toolbar, title) parameters, and that layoutManager gets assigned where that matters. For the offer, IntentCompat.getParcelableExtra gives the typed lookup on newer Android and falls back on older versions. A missing or mismatched extra probably comes back as null rather than an exception, and the existing null check still finishes the screen in that case. The runCatching wrapper stays in place for real read errors.

The analytics change to logEvent with put needs a look at the builder's signature. offer?.target can be null, so put has to accept a nullable value. Tests should cover three things: an intent without "offer" finishes the activity, the event carries both keys, and the toolbar title appears only after the header scrolls away.